Tests need to know which tab page fragment is currently displayed. Today the test helpers only return a view inside that page, so the tab activity test keeps its own private copy of the fragment lookup. That copy quietly returns null when no page is visible. One shared helper should return the shown page itself and fail clearly when there is none.

Right now `Pages.shown` walks the activity's support fragment manager, finds the first fragment with `isVisible()`, and returns `getView().findViewById(id)` from it. If nothing is visible it throws an AssertionError saying "no page shown". `TabActivityTest` needs the fragment itself so it can check its type against `WebViewFragment` or `WebPageFragment`. It has its own `visiblePage` loop that returns null when nothing is visible. With null, `instanceof` just yields false and the test fails without saying why.

I'll pull the loop out of `shown` into a public `shownPage` that returns the fragment and keeps the same assertion. `shown` then becomes a one-line lookup on `shownPage`. The test switches to `Pages.shownPage`, and its private helper and its `Fragment` import go away. The tab test should still confirm the first tab shows a `WebViewFragment` and that clicking `tab_two` shows a `WebPageFragment`.